Chat rows for image gifts, image unlocks and video gifts load their pictures through separate ImageLoader classes. The blurred previews of locked gifts need those same loaders. We want every one of these rows to load through GlideImageLoader, blurred previews included, so that loading stays consistent and the extra loader classes can go away.

Today GlideImageLoader has plain and faded loads and file loads, but nothing that blurs. The message view holders for image gifts, image unlocks and video gifts therefore still call ImageLoader.loadBlur and ImageLoader.load. The three holders whose old import is shown use wi.ImageLoader and image.ImageLoader. The blur parameters they pass (20 and 5, 6 and 3) are the radius and sampling of BlurTransformation2. I am adding a static loadBlur(ImageView, Object model, int radius, int sampling). It uses the same guard as the neighbouring methods: a null view check and ActivityUtils.isContextAlive. It loads through Glide.with(context) with a BlurTransformation2 transform. Taking Object as the model lets both url strings and files go through it.

The callers then switch to GlideImageLoader.loadBlur for the blurred cases and to loadImageWithCurrentDrawable for the sharp ones. The video-gift receiver path currently calls loadRoundBorder with a radius of 6 and a stroke of 3. I am moving it to loadBlur(6, 3) so it matches the image gift, but that changes its look, so it needs a visual check. A test should confirm that a dead context or a null view does nothing. It should also confirm that the radius and sampling reach the transformation.